The order confirmation screen's state holder is built from a catalog public ID and an entry-coupon flag, but the screen no longer works from those. It needs the order's payment flag (which may be absent) and whether the user is returning from the G23 nanaco point setting screen. Dialogs also need to be tracked apart from ordinary UI events, so one-off navigation and dialog display do not share a slot. Without this, the screen cannot react correctly to either input.

Right now `rememberG25OrderConfirmScreenState` takes `deliveryOrderId`, a nullable `catalogPublicId` and `isEntryCoupon`. It holds one `uiEvent` typed as the whole `G25OrderConfirmUiEvent` plus a separate `reOrderEvent` of `ReOrderActionKey?`, and passes all of them to the `G25OrderConfirmScreenState` constructor. The screen state class is being reshaped around a payment flag and a "came back from G23" flag. Its event type is also being split into a `UiEvent` branch and a `Dialog` branch. So this factory no longer fits the constructor and has to follow it.

I'll replace the catalog and coupon parameters with a nullable `paymentFlag` and a `popBackFromG23` boolean. I'll narrow `uiEvent` to `G25OrderConfirmUiEvent.UiEvent?` and swap the reorder slot for a `showDialog` state of `G25OrderConfirmUiEvent.Dialog?`. The constructor arguments change names to match: `initDeliveryOrderId`, `orderPaymentFlag` and `initializer`. I'd rather keep two typed slots than one broad event slot. That way a dialog waiting on screen cannot be replaced by a navigation event, and the compiler catches a wrong event sent to the wrong holder. Both slots still start as null. The comment about the ID, flags, navigate and scrollState being ignored while the call stays in composition still holds, so the first values win.

Every caller, probably in the navigation graph, has to pass the new arguments. I still need to check where `popBackFromG23` comes from on return from G23. A null `paymentFlag` must reach the state unchanged. A test should check that the state gets the passed ID, payment flag and G23 flag, and that both the dialog and UI event slots start empty.